When the calendar's live feed reports a failure and then greets the app again, the calendar manager screen should ask the server for the current day once more. That way, items that appeared while the feed was down show up without the user leaving the screen. Nothing checks this today, so a change to the socket handling could quietly leave the list stale after a reconnect. I want a test for this screen that pins the behaviour: a failure, a new item on the server, then a fresh greeting, and the new item appears in the list.

The test class sets up a shared StandInServer in setUp from a JSON state holding tokens and a calendarData array. It throws the returned instance away, so no test can change the server's data after launch. The current tests use dataPage() and shown() to check filtering against that fixed data. None of them covers what the activity does when its socket gets a failure message and then a new success greeting. The screen probably re-requests the day on that greeting. Because nothing pins that, a later refactor of the socket manager could break it unnoticed.

I need two small things. The first is to keep the server in a field so the test can add a calendar item while the app runs. The second is to drive the socket from the test. I could make the server really drop and re-accept the connection, but that is slower and the timing is harder to control. Instead I use the Screens.field reflection helper to reach the activity's socketManager, then its webSocket, then that socket's WebSocketListener. I call onMessage directly, first with {"success":false} and then with a greeting carrying success true, code "200" and an id. That matches the order in which the feed would really send them, and it stays deterministic.

Order matters. I wait with idleMainLooperUntil until the first load shows three items, so the baseline comes from the initial fetch. I add the new item only after the failure message, so the only way it can appear is a fresh request made after the greeting. The server probably serves requests on another thread, so I change its state inside a synchronized(server) block and parse the item with Gson's JsonParser. The new item is on day 0 with a China label. I still need to check that the screen's default filters show it, or the count would never reach four.

The test should assert two things. The list grows to four, which I wait for rather than assume is immediate. And shown() contains "New item", which proves the growth comes from the re-fetched day and not from some other entry. No production code changes.